Several repositories keep constructor parameters named after the wrong Api or an older endpoint. Examples are `redeemRequestApi` for a CheckMemberIdApi, `registerConfirmApi` for a RegisterDeviceIdApi and `setupLoginBioApi` for a LoginBioApi. In TransferMemberRepository, `transferMember` shadows the method it calls. Each parameter should carry its Api type's name so the code reads clearly.

In TransferMemberRepository the TransferMemberApi dependency is held as `transferMember`, so the call reads `transferMember.transferMember(...)`. That looks like a recursive call or a property invocation rather than an Api call. Its siblings have the same problem in worse forms: CheckMemberIdRepository names its Api `redeemRequestApi`, RegisterDeviceIdRepository uses `registerConfirmApi`, LoginBioRepository uses `setupLoginBioApi`, and DigitalGetCvvRepository uses `digitalGetCvvPinApi`. These names are probably leftovers from copied code. I rename each one to the lower-camel form of its type, e.g. `transferMemberApi`, so the pattern stays uniform. Behaviour does not change, including the encrypt-then-getBaseData order and the discarded decrypt result.

Renaming a Kotlin constructor parameter breaks any caller that passes it by name. The Koin factory for CheckMemberIdRepository uses `redeemRequestApi = scope.get()`, so it needs updating. I still need to check the other factories and any test code that builds these repositories with named arguments. Compilation is the main guard here. A test only needs to confirm each repository still delegates to its Api.